When a sync started from Home fails on the device side, for example a wrong passkey or a device belonging to a different user, the sync screen shows an error alert and then closes itself. The alert goes away with it, so the user lands back on Home with no idea why the sync did nothing. The failure message should still be readable after the sync screen closes, on whatever screen the user ends up on. The device tests should check that this message is actually visible on Home, and not only that some alert was raised.

Today `showBTErrorMsg` and `showPasskeyFailMsg` in the base activity each build an AlertDialog on the current screen. They only do this while the screen is not invisible, and they do not keep a reference to the dialog. In the device test, `syncFromHome` opens Home, clicks the sync tab, takes the started `BTConnectActivity`, and waits until it is finishing and the controller has disconnected. The test never checks what the user sees afterwards. The incorrect-user case is checked only through a subscriber that records `FreeScanAlertEvent` texts. That proves an alert was raised. It does not prove anyone could read it.

The root cause is lifetime. The dialog belongs to the sync screen, and the sync screen finishes right after the failure, so the dialog is torn down before the user can read it. I could keep the sync screen open until the dialog is dismissed, but that changes the finishing flow in code I would rather not touch. I could also send the error to Home through an event, but then every possible landing screen would need its own handling. A better fit is in the base activity, since every screen already goes through it. I keep a field for the device-error dialog. In `onPause`, if the screen is finishing and that dialog is still showing, I copy its message text into a static slot. In `onStart`, any screen that finds a message in the slot shows it with `showAlertDialog` and clears the slot. For this to work, `showAlertDialog` has to return the dialog it creates.

The `isFinishing()` guard matters. A screen that is only covered still holds its dialog, and that dialog will be there when the user comes back, so nothing should be copied then. Only a closing screen hands its message on. The slot holds a single message and is cleared as soon as it is shown, so one error cannot appear twice. If the screen was invisible when the error arrived, `showBTErrorMsg` shows nothing, so nothing is handed on; that part of the behaviour stays as it is. I also send `showPasskeyFailMsg` through `showBTErrorMsg` so the passkey failure uses the same path. That has one side effect: it now dismisses the progress dialog first. That seems right, but I should check that nothing depended on the progress dialog staying up. Reading the text back with `findViewById(android.R.id.message)` relies on the AlertDialog layout, and I need to confirm `TextView` is imported.

The test has to move through the real lifecycle for the handoff to happen. I rewrite `syncFromHome` around `ActivityController`. Home is paused and stopped while the sync screen runs. Once the sync screen is finishing, it is paused, then Home is restarted and resumed, and the sync screen is stopped and destroyed. The helper returns Home. That sequence matches the real one: the sync screen's `onPause` runs with `isFinishing()` true before Home's `onStart`.

For assertions, I add a small helper that takes the latest dialog and unwraps its context through the `ContextWrapper` chain until it reaches the given screen. It returns the message only if the dialog belongs to that screen and is still showing. A dialog left on the dead sync screen then does not count. Since the check now reads the screen itself, I drop the `FreeScanAlertEvent` subscriber and its list.

The passkey scenario should assert that Home shows `msg_passkey_fail`, in addition to the existing checks that the passkey and address are cleared. The wrong-user scenario should assert that Home shows `msg_bt_incorrect_user_interrupt`, and keep the checks that the record is unsynced and nothing reached the database. The pause between scans stays as it is.